The primary list fragment uses single-letter calls and overrides where the support library's named ones belong: b() for the host activity, recyclerView.a(...) for the touch listener, and c(Bundle) and o() as lifecycle overrides. These names are unclear and do not line up with the Fragment and RecyclerView API. The fragment should use the standard support-library names so that it builds and hooks into the lifecycle correctly.

Right now PrimaryFragment builds its LinearLayoutManager from b(), registers PrimaryItemTouchListener through recyclerView.a(...), and carries @Override methods c(Bundle) and o() that only call super. What those short names mean is unclear, and they are not the Fragment or RecyclerView method names. Against the real support library, @Override on c and o probably fails to compile, or the overrides never run as onCreate and onDetach. I'll use getActivity(), addOnItemTouchListener, onCreate and onDetach directly. A compatibility shim that keeps the short names would only hide the mismatch.

The same pattern shows up in SentFragment, UpdatesFragment and PrenatalFragment. UnderageFragment and FourMessagesFragment are worse: they also extend android.support.v4.a.m and use android.support.v7.widget.bc as their layout manager. All of them need the same treatment, and any remaining files with these names still need a look. Behaviour should not change, because the overrides still just delegate to super. A test should confirm that the fragment builds, inflates its list with a vertical layout manager, and delivers item clicks through PrimaryItemClickListener.